UserRepository2 still makes its null checks and its per-item side effects through calls named Intrinsics.a, Intrinsics.b and Observable's .b. The names say nothing about what they do, and they do not match the Kotlin runtime and RxJava names that the data layer around it now uses. UserApi and UserRepository already speak rx.Observable, and UserRepository now holds a UserRepository2, so this class has to compile against the same APIs. The class should read and build with those standard names, and its behaviour should not change: the same checks, the same messages, and the same saves in the same order.

Right now most public methods in UserRepository2 open with Intrinsics.b on each argument; sendSms checks only telephone. After each data-source call that returns an Observable comes Intrinsics.a on the result, with a descriptive message. The methods that return a User (getUser with forceUpdate set, login, register, modifyUserInfo) attach an Action1 through Observable's .b. That Action1 saves the emitted user locally through saveUser2. In login and register it first writes the uid with UserPrefs.setUid. The single-letter names make it unclear what each call guarantees. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics and rx.Observable, and that is where these names stop resolving.

From how each call is used, I can infer what it means. Intrinsics.b always takes a method parameter and its own name, so it is checkParameterIsNotNull. Intrinsics.a always takes a value just returned from another call, with a description of that expression, so it is checkExpressionValueIsNotNull. ToastHelper follows the same pairing in its own update. Observable's .b takes an Action1 that runs once for each emitted User and leaves the stream unchanged, which is doOnNext. I checked that none of these Action1 blocks returns anything or changes the item, so doOnNext keeps the same meaning. None of them handles errors or completion, so doOnError and doOnCompleted do not fit.

I am renaming only and leaving the structure alone. The class could be rewritten into something more idiomatic, with lambdas, without the explicit locals, and with the redundant checks dropped. But callers such as UserRepository depend on its exact signatures and on its timing. The safest step is a one-for-one swap: same argument order, same message strings, same control flow. That includes the odd messages, such as the ones with ellipses and the "checkNikename" text. Those messages appear in the exceptions these checks throw, so I keep them exactly as they are.

There are a few edge cases to keep. In login and register, UserPrefs.setUid(user.getId()) runs before the null check on user. If the stream ever emitted null, getId would fail first. I keep that order as it is, because the comments in the class say the uid is written before the local save. In getUser, the forceUpdate false branch goes to localDataSource.queryUser and never saves anything. That branch changes only in the name of its check. saveUser2 keeps its own parameter check, so it is checked twice on the doOnNext paths, and that is harmless.

This file's import lines probably still point at the old Intrinsics and Observable packages and need a look. They should move to kotlin.jvm.internal.Intrinsics and rx.Observable, the way UserApi and ToastHelper do. Action1 should resolve from rx.functions. The data-source methods this class calls (getUser, login2, register2, modifyUserInfo2, checkPhone2 and the rest) have to return rx.Observable too, or doOnNext will not compile. I still need to check those classes. UserRepository now builds on this class and uses flatMap on its results, so its code must compile against these return types.

A test should fix the behaviour, not the names. When login or register emits a user, the uid is set first and saveUser reaches the local data source with that same user. modifyUserInfo and getUser with forceUpdate true also save what they emit. getUser with forceUpdate false returns what queryUser returns and saves nothing. Passing null for any checked parameter throws before any data-source call happens, and the message names that parameter.